In `AppForkliftRelatedService`, several methods take a parameter called `vehicleId`, but they operate on a driver–forklift binding. Those are the input, unbind, photo, face-feature and delete-binding methods. The misleading name invites callers to pass the wrong identifier. The parameter names should say what the value actually is, so the interface reads correctly.

Today `sendInputMsg`, `sendUnbindMsg`, `sendDriverPhoto`, `delDriverBind` and `sendDriverFaceFeature` each declare their single String argument as `vehicleId`. They act on a driver–forklift binding, for example releasing an association, so the identifier is probably the binding's id and not the vehicle's. Renaming the parameter to `bindId` fixes the contract's wording without touching signatures or behaviour. Parameter names are not part of the Java binary signature, so callers keep compiling.

The same copy-paste naming shows up elsewhere. `AppForkliftDriverService` uses `vehicleId` for driver ids, so those become `driverId`. `AppForkliftAlarmService`'s param becomes `alarmId`. I'm also tidying the `objects` locals in the entities' `getArgClasses` to `argClass`, and the `buildrAppResult` typo. The implementing classes should probably get matching parameter names and still need a look. There is no behaviour to test beyond confirming that everything still compiles and existing tests pass.